The dynamic notification fragment keeps listening for message events after its view is torn down. Each time the view is recreated, another listener piles up, and old ones keep touching dead views and holding the fragment in memory. Listening should end when the fragment's view goes away, so only the live view reacts to message events.

Right now, while setting up the view, the fragment subscribes to RxBus.toObservable(RxEvent.MESSAGE.class) with an Action1 that re-reads the three counts from UserSession and updates the dot views. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The anonymous Action1 captures the fragment. Once the view is destroyed, the bus probably keeps that subscriber alive, and each new view adds another. A later MESSAGE post then updates stale View references like dashangDot and commentDot.

I'll keep the returned Subscription in a field, and in onDestroyView unsubscribe and null the field before calling super. onDestroyView fits better than onDestroy because the subscription is made along with the view and the callback touches views, so their lifetimes should match. The null check covers the case where the view is destroyed before the subscription was ever made. A test should show that after onDestroyView, posting RxEvent.MESSAGE no longer runs the callback, and that recreating the view leaves exactly one active subscriber.